Three robustness problems in MainActivity need fixing. The crash handler installed in onCreate logs uncaught exceptions and then only finishes the activities, so the process stays half-alive and the system's normal crash handling and reporting never run. The process-restart handling runs even when no instance state was saved. Reading the saved navigation state obtains a Parcel and never returns it to the pool. Crashes should behave normally after logging, restart handling should only run when state was actually restored, and the Parcel should always be released.

Today onCreate replaces the default uncaught exception handler with one that logs through Log.e and calls finishAffinity(). Finishing the task from an arbitrary, possibly non-main thread does not end the process, and because the earlier default handler is dropped, the platform's own crash path (and any reporter installed before this point) is skipped. Instead I'll capture Thread.getDefaultUncaughtExceptionHandler() before setting the new one, keep the log call, and then forward the thread and throwable to that saved handler. The null-safe call covers the case where no default handler was set. Chaining is the usual pattern and keeps whatever crash reporting the app or system already relies on.

In the RESTARTED branch, handleProcessRestart() currently runs whenever the extra is true and navState is null. I'll gate it on savedInstanceState being non-null so it only runs when the system actually recreated the activity with saved state, and I'll leave the isRecording() seeding untouched. This is a judgement about intent that I should check against what handleProcessRestart does. In the nav-state restore, the Parcel is obtained inside the try and never recycled, so it leaks on both success and failure. I'll move Parcel.obtain() before the try and recycle it in finally. A test should check that the previous handler is called, that restart handling is skipped without saved state, and that a corrupt Base64 value returns null without leaking.